In the payment-success screen (PayOkActivity), the "view order" text view is hidden by passing the raw number 8 to setVisibility in every order-type branch. Readers have to remember what 8 means, and lint flags it. The call should use the named visibility constant and behave exactly as it does now.

In PayOkActivity, each branch of the order_type check sets btn_2home's text to "查看订单", writes a classFlag into the editor and calls tv_2order.setVisibility(8). That covers the "03" branch, the one before it and the final else. The literal 8 is the value of View.GONE, so the view is removed from layout rather than just made invisible. That keeps the current behaviour, but the intent is hidden behind a magic number. Using View.GONE gives the same runtime value and says what it means. The class already implements View.OnClickListener, so View is already in use and needs no extra import.

This is part of a wider sweep that replaces literals with named constants: MODE_PRIVATE for SharedPreferences and Toast.LENGTH_* for toasts. I leave the existing classFlag writes alone, including the ones that are written twice, because changing them is out of scope. A test only needs to confirm that tv_2order still ends up GONE in every branch.